The photo post's scale step is still out of the build. Its cropping job refers to types and helpers with unclear names that do not fit the zoom library or our repositories, so the description step only ever receives the uncropped files the picker hands it. Users should see the ratio and position they chose on the scale step applied to the published photo. The job that crops every selected photo, in order, should compile against the real image-size, crop and zoom APIs. It should also be callable from the Java Robolectric tests, so the whole scale-to-publish flow can be verified.

The `photoScaleList` extension on `PostPhotoScaleViewModel` runs one async crop per photo and uses `awaitAll` so the results keep the order of `scaleState`. The flow is right, but the code around it is not. The visible rect arrives as an oddly named `i3.c_2` and the container size as a raw `Long`. The empty-rect fallback calls `ReadImageSizeCoroutine`, `kd.l_2.a`, `T3.a_2.J(a.a_2.f(...))` and constants `n3.a_2.j`/`n3.a_2.e`. Width and height come from `rect.b()` and `rect.a()`, which are hard to tell apart from the `rect.a`/`rect.b` offsets. None of this lines up with the zoomimage library or the repository helpers, and the function is private, so nothing outside the file can drive it.

I'll type the parameters as `IntRectCompat` and `IntSizeCompat` and use `isEmpty`, `left`, `top`, `width` and `height` by name. When the stored rect is empty, I'll read the image size through the repository's `getImageSize` on `Dispatchers.IO`. Then I'll call zoomimage's `calculateContentVisibleRect` with Crop scale, Center alignment, no RTL, rotation 0, and the user's scale and offset, and round the result. That reuses the same maths the viewer shows instead of hand-rolling a visible-rect calculation. `cropImage` on the media repository must become public and use its `storage` field. `PhotoPathsResult` should become a `ScaledEvent` so the scale screen can react to it. The function goes public with `@JvmName("photoScaleList")` so Java calls it by a stable name.

The test should write a landscape photo (400×300), run the scale job with a shadowed region decoder, and check that the description step publishes the cropped file. It should also check that the server ends up holding the post. Order preservation across several photos is worth pinning down as well.